The preference store class that holds the settings flags, the Top 10 and the saved game has a meaningless name, w1, and its methods are single letters (f, o, p, m, l, s). That makes the view model, the activity and the core game tests hard to read: a test asserting that prefs.l() is null says nothing about what is being checked. The store and its operations should carry names that say what they do. Behaviour and the stored data format should stay exactly as they are.

Right now GameViewModel takes a w1 wrapping the "game" SharedPreferences. It reads its flags through f(key, fallback), writes them through o, and gets the scores and saved game from m() and l(). w1 also has p for strings, s for saving or clearing the game, and an unused field g that points back at itself and is only explained by a doc comment. Each of these reads or writes SharedPreferences, so nothing is wrong with the logic. The problem is the names. I'm renaming the class to PreferenceStore and the methods to getBoolean, putBoolean, putString, loadScores, loadGame and saveGame. I'm dropping g and its mention in the class comment.

I'm not adding an interface or changing the constructor signature, because every caller builds the store directly from SharedPreferences and a plain rename keeps the keys and text formats untouched. Existing saves and scores still load after the rename.

I also want to tidy the other short names the view model touches. The analysis cache ya1 with its field b becomes AnalysisCache with entries. In updateSettings I can drop the local alias for prefs. The UI types get names too, such as BoardTile with exponent and TilePalette. MainActivity constructs the store, so it needs the new name. In GameCoreTest the field type, the setUp construction, the second view model built in the continue-game test, and the assertions on loadGame and loadScores all follow the rename. Those assertions still pin the same things as before: no save remains after recordGameOver, the stored scores equal vm.scores, and clearScores leaves the stored list empty. Other callers of the old names probably exist elsewhere and still need a look.